The WeChat pay path in the React Native pay module keeps using the first activity it ever saw. After the host activity is destroyed and recreated, for example on a configuration change or when the app returns from the background, a later pay call still hands the dead activity to PayPlugin.unifiedAppPay. That breaks payment or leaks the old screen. Each pay call should use whichever activity is currently hosting React, and the module test should show that a second payment after the host is recreated targets the new activity.

Today WftPayModule.pay builds the request message with the token, WX_APP_TYPE trade type and app_id. It then fills mActivity from getCurrentActivity() only when mActivity is still null. Once the field is set it never refreshes. React's current activity changes whenever the host resumes, so after the first payment the module holds a stale, possibly destroyed Activity and passes it to unifiedAppPay. The cause is that lazy null check.

The simplest fix is to read getCurrentActivity() on every pay call and drop the caching. I could instead register a lifecycle listener and clear mActivity when the host is destroyed. That adds state to keep in sync for no benefit, because the React context already tracks the current activity. I'm keeping the mActivity assignment so the rest of the module that may read the field still sees the latest value. Whether anything else uses mActivity still needs a look. One edge case is getCurrentActivity() returning null when no host has resumed. The old code had the same exposure on the first call, and I won't change how unifiedAppPay handles that here.

The test needs a real host. I'll keep the ReactApplicationContext as a field in setUp so the test can call onHostResume with a Robolectric activity before paying. The test test-side plugin log for PayPlugin probably needs to include the activity it was called on, so the expected message becomes the existing text plus " on " and the host. Then I'll set up a second activity to stand in for the recreated host, resume it, pay again with a new token, and assert that the second log entry ends with " on " and the recreated activity. That pins down that the module follows the live host and doesn't reuse the first one.